Drawer icons need to look right in the dark theme. In dark mode an icon should be drawn as the view's background, either tinted white or kept in its own colours. The light theme keeps the plain image. Today each caller has to repeat this theme check and drawing by hand, which invites inconsistency. One shared way to do it is wanted, usable from Java and Kotlin.

The helper goes at the end of AppUtils, next to other helpers such as the one that starts LinkVideosViewActivity. The dark-theme state is read from a static boolean, com.google.firebase.crashlytics.internal.common.g_2.t. The name is unclear, but I take it as the flag that means dark theme is on. When it is set, I load the resource with DrawableUtils.getDrawable and tint it with the stickwhite colour in PorterDuff SRC_ATOP mode. The tooltip says setTintedBackground draws it the same way, though I should confirm that before relying on it. Then I set the drawable as the view's background. Some icons carry their own colours, so they need a second variant that sets the drawable untinted.

When the flag is false, both methods leave the view alone, so the light theme keeps whatever image the layout already gave it. One thing to watch: setColorFilter on a shared drawable could leak the tint into other users of the same resource. I will check whether DrawableUtils returns a mutated copy. For Kotlin callers, I also add @JvmStatic wrappers in ViewUtils' companion that forward to these methods. Tests should cover three things: a tinted background when the flag is true, the untinted variant keeping its original colours, and no change to the view when the flag is false.